Tapping an alert in the alerts list does not bring up that alert in the editor with its details. The editor should open already showing the alert's own name and its price condition. Today the alerts page can create an alert through its editor, and the list shows it as Active or Triggered, but nothing ties a row back to the alert it stands for. Users need this to review or change an existing alert. The alerts test should also cover opening an alert from its row.

Today the alerts test creates an "IBM up" alert with a price condition and checks that the list shows its name and a ">= price" text ending in "(Active)" or "(Triggered)". Nothing checks what happens when a row is tapped. I expect the editor to load the chosen alert from the alerts the app has received. The subscription's onAlerts only stores the records and hands them to the callback, so the editor probably has nothing to read from. I plan to have AlertsSubscription put each record into AlertsCache through AlertFields.read as the alerts come in, and to keep storeAlerts and the callback as they are. I also make Alert's m_flag default to Boolean.FALSE. An alert read back from a record may never set that flag, and a null Boolean would probably break the editor when it unboxes the value. That reasoning is an inference I still need to confirm against the editor code.

In the test I click the first child of R.id.alertsList with performItemClick. Then I wait for AlertEditActivity to be started from the alerts screen and let it idle for a while so the load can finish. After that I check two things. The EditText R.id.name must read "IBM up", and the editor's texts must contain "IBM >= " plus the price. Clicking position 0 assumes the new alert is the first row. That holds when the backend has only this alert, but it would break if other alerts were listed above it. I also note in the class comment that a row opens the editor on the alert's name and condition.